Several names in the home screen code say something other than what they hold. The field that remembers the last loaded garden area is called lastGardenId, and the local that reads the area is called gardenIndustry. The scroll message id is private, so the ad page listener repeats the literal 1 and relies on a comment to stay in step. Similar mismatches exist in push, message and house-list code. Readers should be able to trust names at a glance, and the auto-scroll id should have one shared definition. Behaviour must not change.

In MainFragment, maybeRefreshModules reads ShequApplication.getInstance().getGardenArea() into a local named gardenIndustry, compares it with the field lastGardenId, and passes it to TabConverter.parseTabNames. Both names are wrong: the value is an area, not an industry, and the field's own comment already calls it the garden area. The same class also has a gardenId field that holds the real id, so lastGardenId invites confusion between the two. I rename the field to lastGardenArea and the local to gardenArea. Any other use of the field in this class needs the same rename. The layout params local params_image becomes adParams, because it sizes the ad container and not an image.

The worse issue is MSG_ID_SCROLL. It is private, and its Javadoc says it must stay equal to the literal 1 in AdPageChangeListener, or removing and rescheduling the auto-scroll would miss each other. A rule kept only by a comment is fragile. Copying the value into a second constant would not fix that. I drop private so the constant is package-visible, and I reword the comment to say the listener uses it. AdPageChangeListener is probably in the same package, so it can then refer to MainFragment.MSG_ID_SCROLL instead of 1. That edit still needs to be made and checked there.

The same clean-up goes to the other classes: userNick becomes gardenId in PushUtil, oPush and aPush become openIds and arriveIds in PushRecorder, and the swapped badge fields in MessageFragment are put back on their matching views. None of this should change behaviour. A test should check that a page change still removes and reschedules the same scroll message, and that modules are rebuilt only when the garden area differs from the remembered one.